The permission helper uses bare magic numbers where named platform constants exist: it compares the permission check result against 0 and the SDK level against 33. The result is hard to read and review. Both should use the platform's named constants so the intent is clear, with behaviour unchanged.

Right now `isGranted()` compares the result of `ContextCompat.checkSelfPermission` against the literal 0. The `PERMISSION` choice in the companion object checks `Build.VERSION.SDK_INT >= 33` to choose between `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`. Both literals are the values of existing platform constants: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`. Someone reading the code has to know that to follow it. I am swapping in the named constants and adding the `PackageManager` import. The comparison operators stay the same, `==` for the grant check and `>=` for the SDK bound, so the device with API 33 still gets `READ_MEDIA_VIDEO`.

This is a readability change only. I don't add a new wrapper or helper because the constants already say what the code means. The same cleanup is being applied in the downloader, where a literal buffer size becomes `DEFAULT_BUFFER_SIZE`. A test should confirm that `isGranted()` returns true only for a granted result, and that `PERMISSION` resolves to `READ_MEDIA_VIDEO` on API 33 and above and to `WRITE_EXTERNAL_STORAGE` below it.